The home period bar view misbehaves when the device language uses a comma as decimal separator or non-Latin digits. Its rounded values come out in that locale's format. The bars should lay out the same on every device, whatever the system language.

In HomePeriodView, the code that sets up the bar paints builds a NumberFormat with getNumberInstance(), capped at two fraction digits. That formatter follows the device's default locale. On an Arabic or many European locales the output uses a comma separator, or non-Latin digits. This formatter is only meant to round layout numbers next to values like linestartX and start. So the output is probably turned back into a number further down. With a localized string, that parse would fail or give the wrong value, and the bar geometry breaks.

I'll pin the formatter to Locale.US so it always gives ASCII digits and a period, and keep setMaximumFractionDigits(2). Other NumberFormat uses in the project that feed into parsing probably need the same look. A test should run the view under a comma-decimal locale and an Arabic locale and check the bar positions match the en-US ones.